The cart badge view exposes a method named showCriclePointBadge, a misspelling of "circle". Every caller in the product detail screen has to repeat the typo. That makes the API awkward to discover and invites mistakes. I want the method spelled correctly as showCirclePointBadge, and all callers updated to match. The badge must behave exactly as it does now: it shows the circle point and then the count of cart entries.

In ProductDetailFragment, cart01view.showCriclePointBadge() is always followed by showTextBadge(size), where size is the number of entries returned by shopcartDao.getLastestCart(100L). This pair appears in five places: the initial setup before EventBus registration, onEventMainThread(CateEvent), and three add-to-cart paths that run after shopcartDao.save(cart). One of those three paths also dismisses bottomDialog. Nothing is broken at runtime. The only problem is that the method name is misspelled, so readers and anyone using autocomplete have to know the typo.

I'm doing a straight rename of the method on the badge view class and changing each call site to showCirclePointBadge. The surrounding logic stays as it is. One alternative is to keep the old name as a deprecated alias. I'd only do that if code outside this project calls the view, and that still needs a look. Within the project, a clean rename is simpler and leaves no duplicate API.

Since this method lives on the view class, the declaration there has to change as well. Any other fragment or activity that calls the old name must change too. The compiler will catch any I miss, so a full build is the real check. getLastestCart is also misspelled, but it belongs to the DAO and is out of scope here. A quick test should confirm that after adding a product, the badge still shows the point and the expected entry count.